When a deposit response is missing a recognized amount or its confidence, the outcome router crashes instead of producing a result. The router should keep routing such responses, treating a missing confidence as below the threshold and skipping the ceiling check when no recognized amount exists.

In routeOutcome, the "Passed" branch compares recognizedAmount against traits.recogAmountThreshold. When allowRecogAmount is true and a threshold is set, a null recognizedAmount throws on unboxing. The ceiling check does the same with amountValue when no amount was entered. Until now the parser dereferenced the RecognizedAmount entry unconditionally, so a missing field failed earlier. Once the parser leaves these values null, the null reaches here. The caller also now passes a null enteredAmount, which makes allowRecogAmount true, so this path is taken more often.

I could send null confidence down the success path. I'd rather have it count as below the threshold, so onBelowThreshold fires. An unknown confidence should not pass as trusted. For the ceiling, a null amountValue cannot be over the limit, so I only compare when it is present, and the duplicate check still runs after it. Tests should cover a threshold set with null confidence giving onBelowThreshold, a null amountValue with no entered amount not giving onOverLimit, and 0 entered behaving like none.